The agenda widget is moving to the composed agenda content, but a widget's LazyColumn in that composition comes out as a plain column node, not as the lazy list node the widget used to emit. Its events list should keep rendering as a lazy list, as it did when built by hand.

WidgetComposeNodes acts as both a node factory and the setters used by composition. Its factories cover kinds up to COLUMN (3) and ROW (4), and any other kind throws "Not a node factory". or1.e, the LazyColumn used by the agenda content, starts a COLUMN node. So once AgendaWidget uses GlanceWidget.compose over EditorSection, its day list is an EmittableColumn. The hand-built version put the day headings and their events in a LazyListNode. A lazy list renders differently from a column in the widget tree, so I need a factory kind that yields a LazyListNode, and or1.e should start that kind instead of COLUMN.

I am adding a new kind, 5, next to the existing ones and creating the node in the factory switch. The alternative is post-processing the composed column into a list node, but that is clumsier and loses the modifier path. SET_MODIFIER says it works on any node. I probably still need to check that it handles LazyListNode, and also that the applier inserts children into it the same way it does for columns. A test should check that composing or1.e produces a LazyListNode holding the item children and the given modifier.